In CanvasDetails, the field `faceOffsetB` sits between `labelTopJ` and `labelTopL` in the labelTop series, but its name breaks that pattern. Readers of the second-hand drawing code can't tell it belongs to the same group. It should be named consistently so the geometry reads clearly.

The present code computes `faceOffsetB` as `fifthY + offset`, where `fifthY` is also stored in `labelTopI`. Its partner `labelTopL` is `sixthY - offset`, and `sixthY` is `labelTopJ`. So the four values pair up, I with J and the unnamed one with L, and the letter sequence skips K exactly where `faceOffsetB` sits. ClockHandsWithSecondSceneElement reads it as the start of the second hand's contrast stroke, and the comment there says that stroke spans "faceOffsetB to labelTopL". The odd name makes that range look unrelated to the others.

I'll rename the field to `labelTopK`. Only the name changes, not the computation. The declaration, the assignment in the layout code and the read and comment in the second-hand element all need updating. Other uses of the public field still need a search across the project. No behavior changes, so compiling cleanly, plus a quick visual check that the second hand's stroke is unchanged, should be enough.